The modify-tier frame turns a localized storage policy name into a bare integer from 0 to 3. Other admin nodes do the same for retention, lifetime and repository group types. These magic numbers hide what each value means and can quietly drift from the CORBA enum definitions. The code should refer to the enum values by name.

Right now the lookup in ModifyRepositoryGroupTierFrame compares the given name against the localized strings for "Normal", "Critical", "Deferred" and "Read_Only" and returns 0, 1, 2 and 3. Any unmatched name falls back to 0, which is the same policy as Normal. Those ints are the values of the generated StoragePolicy enum, but nothing in the code says so. If the IDL order ever changed, the frame would send the wrong policy and no error would appear. I will return the int constants from StoragePolicy, such as _POLICY_NORMAL, in place of the literals, and do the same in the fallback branch. I keep the int return type so callers don't change. Converting to StoragePolicy objects would be a bigger change with little gain. The same cleanup goes into RepositoryGroupNode, ObjectNodeLabel, TierStatsNode, TierRepositoryStatsNode and ReposGroupStatsNode, using the RetentionPeriodType, LifetimeType and ReposGroupType constants. Where an import is missing I add it.

Behaviour should stay the same as long as the constants equal the old literals. I still need to check that the generated constants really are 0 to 3 and 0/1. A test should map each localized name to the expected StoragePolicy value. It should also check that an unknown name gives _POLICY_NORMAL.